The copy task in DocumentFragment uses misleading names. Its constructor parameter is called `context`, but it receives a DocumentFragment, and the weak reference built from it is named `contextRef`. The public callback it invokes is `handleDownloadedFile`, yet nothing is downloaded: the task copies a document the user picked from a content URI into a local file. Readers mistake this path for the network download flow in the document list adapter. The names should say what each thing really is, a fragment and a copied file, with no change in behaviour.

CopyDocumentTask is an inner AsyncTask. Its constructor takes a DocumentFragment named `context` and wraps it in a WeakReference named `contextRef`. doInBackground gets the activity through that reference and returns null if the fragment or its activity is gone. onPostExecute keeps the result only if the fragment is still added. On success it calls `handleDownloadedFile(requestCode, localFile)`. Otherwise it shows a toast through requireActivity. The name "context" suggests an Android Context, and "downloaded" suggests the network flow the adapter runs through DownloadTask. Both make the picker path harder to follow.

I rename the parameter to `fragment` and the field to `fragmentRef`. These names match the KDoc, which already says the task holds the fragment weakly. I also rename `handleDownloadedFile` to `handleCopiedFile`. I leave the null checks and the `isAdded` check exactly as they are. The task still drops the result when the fragment has gone away, which was the reason for the weak reference. I could have passed an actual Context instead, but that would change behaviour. onPostExecute needs the fragment itself, to check `isAdded` and to call the handler.

`handleDownloadedFile` is public, so I need to search the project for other callers before renaming. Any other caller has to be updated too. The comment in pickDocument that names the handler also needs the new name. The note about request code 17 versus 18 and document_type 4 stays as it is. Because this is a pure rename, the existing tests should be enough. A test should confirm two things: that a successful copy with request code 17 or 18 reaches the renamed handler, and that nothing is dispatched when the fragment is detached before onPostExecute runs.